The callback methods on the ItemPresenter interface have names that say nothing about what they report: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem, with parameters such as s, s1 and b. Anyone reading a bind page has to rely on comments to learn which callback means a successful bind, a failed bind, a code sent, a code failure or a mobile/account check result. The callbacks should be named after the events they report, with meaningful parameter names, in every implementing page and at every call site. Nothing the pages do should change.

The phone-binding page for unregistered numbers implements ItemPresenter, and the presenter answers through six generically named callbacks. On this page, loadItemWith ignores both arguments, binds with the static phone and password through LoginManager and closes the host panel. removeItem starts the 60000 ms VerifyCodeTimer2 countdown and disables the get-code button. removeItemWith shows only its second argument through showError2, and selectItem shows its argument directly. loadItem and loadItemFlags are empty here. The comments at the top of the file, on the static fields and on the timer all refer to these names, because the names alone explain nothing.

The cause is the interface itself. Its method names describe list operations such as load, remove and select, not the binding flow it carries. I am going to rename each callback after the event it reports. loadItem becomes showCheckError(msg). loadItemWith becomes onBindSuccess(type, data). loadItemFlags becomes onMobileChecked(isError, isRegistered, msg). removeItem becomes onCodeSent(data). removeItemWith becomes onBindFailed(type, error). selectItem becomes onCodeFailed(error). I could keep the old names and add clearer comments, which is what the code does now. That leaves every implementer guessing, and the comments drift apart between pages. BindAccountPage2 even names the middle boolean canProcess while this page calls it b1. Renaming the interface methods and parameters once gives every page the same vocabulary. The presenter's own request methods, such as showItemTriple, stay as they are, because the page comments still refer to them by those names.

Because this is an interface rename, every implementer must change together or the build breaks. That covers this page, BindPhonePage, BindUnregisteredPage, BindAccountPage, BindAccountPage2 and any other ItemPresenter implementation. The interface declaration and the presenter code that invokes the callbacks, probably AccountBinder, also need updating, and I still need to check where those calls are made. In this file, the comments that mention loadItemWith, removeItem, removeItemWith, selectItem and BindPhonePage2.loadItemFlags move to the new names. The bodies switch from s and s1 to error. BindPhonePage2's implementation of the check callback needs to match, since this page's comment relies on it setting phone before navigating here.

The edge case to guard is argument order. onBindFailed must still show the second argument and ignore the first. The three-argument check callback keeps its error flag first and its registered flag second. If I swap anything while renaming, pages would route to the wrong screen or show the wrong text, and the compiler would not notice because the types are the same. I will keep the bodies byte-for-byte aside from identifier names. The static phone and password handling and their clearing in onDestroy stay unchanged.

A test should confirm the behaviour did not move. A bind success should call bindAccount with the stored phone and password and dismiss the panel. A code-sent callback should start the countdown and disable the get-code button. A bind failure should display only the error argument. A code failure should display its argument. The empty callbacks should stay no-ops. On the presenter side, a check should confirm that each result reaches the newly named callback with its arguments in the original order.